The title screen and the score board each build their text paints by hand, with the same white, bold Helvetica, centre-aligned settings copied four times. Only the text sizes differ: 60 and 30 on the title screen, 60 and 40 on the score board. Any change to the look of on-screen text has to be repeated in every copy. I want one shared definition of this text style so the screens stay consistent, with no visible change to how text is drawn.

Today the TitleScreen constructor creates a bold Helvetica typeface and then sets typeface, colour white, text size and Align.CENTER on titlePaint (size 60) and creditsPaint (size 30). ScoreBoard repeats the same block for titlePaint (60) and scorePaint (40). Only the size differs. I'll add a package-visible static factory on TitleScreen that takes a size and returns a fully configured Paint. Each field then gets initialised directly in its declaration, and the constructors no longer touch paints. I'm choosing a small static helper over a shared base class or a constants holder because the screens share nothing else, and a fresh Paint per call keeps each field independently mutable.

One difference is that each Paint now calls Typeface.create on its own, where before one typeface was shared within a constructor. That should be harmless. ScoreBoard switches to TitleScreen.textPaint with its sizes unchanged, and its Color and Typeface imports become unused and go. A test should check that each paint keeps its size, is white, and is centre-aligned.